The test helper that checks whether a value sits in the app's preference files opens them with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its intent with the named Android mode, with no change in behaviour.

In AppTestCase, preferencesHold asks the application context for two SharedPreferences files, Constants.USERPREFERENCE and "DwbiPref". It returns true if either file's getAll() map contains the value. Both getSharedPreferences calls pass 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the literal hides the meaning and invites someone to "fix" it to a different number. I'll replace both literals with Context.MODE_PRIVATE. Behaviour stays identical because the value is the same.

The only other change is importing android.content.Context, which the file does not import yet. I won't restructure the helper, for example by looping over file names, since that is beyond this cleanup. No new test is needed. The existing tests that call preferencesHold should pass unchanged, which confirms nothing in the lookup or the containsValue check has moved.